On the top contributors screen, if the server reply has no "local_rewards" entry, the screen can get stuck with the loader spinning. It can also keep showing the previous place's local contributors. The screen should finish loading and show no local contributors for a place that has none.

Right now the success handler reads "data", takes "global_rewards", and checks getGlobalRewards.get("local_rewards") against JSONArray. When the key is absent, get throws a JSONException. The catch only logs it, so the adapter is never bound and the loader is never hidden, because hideLoader is only called at the end of the try. Also, localContributors is only assigned when an array is present. It is a field, so a stale array from an earlier request probably survives into the next bind.

I'll switch to opt, which returns null for a missing key, so instanceof simply fails and the code goes on. I'll reset localContributors to null before the check so each reply starts clean. I'll also call hideLoader in the catch, so any other parse failure still clears the spinner. A finally block would work too, but the success path already hides it after binding. A test should cover a reply with no "local_rewards", one where it is not an array, and one with a valid array. It should check that the loader is hidden each time and that local contributors are null when the reply has none. The adapter probably needs a look to confirm it copes with a null list.